Cookies read from Set-Cookie headers come back with an invented "Max-Age=-1" whenever the server sent no Max-Age. That text then appears in toString and in the Cookie header the HTTP client sends, so a plain "sid=7" goes out as "sid=7; Max-Age=-1". Unset Max-Age should be omitted. Cookies carrying SameSite should parse and map by name like any other, and a bare Secure flag should be reported.

Today HttpCookie probably keeps -1 as the "no Max-Age" marker and always writes it out when it builds a cookie string. That is why toString of "JSESSIONID=abc; Path=/; HttpOnly" yields "JSESSIONID=abc; Max-Age=-1; Path=/" and the client's Cookie header carries the extra attribute. getMaxAge should keep returning -1 when the value is missing or unreadable, as with "Max-Age=soon", so callers see no change there. Only the rendering changes: Max-Age appears only when a real value was parsed. I want that decided by whether Max-Age was present, not by a new sentinel callers would have to learn. The client's Cookie header test will then expect plain "sid=7".

The parser also has to handle attributes it may not know, such as SameSite, without losing the name and value. It has to report the valueless Secure flag through getSecure as "true". The tests should pin several things. getMap holds three cookies, and sid maps to "7". The second cookie reports Secure and Version 1. getStringValue for that cookie keeps its existing text. getJSessionId still returns null when there is no JSESSIONID.